The user information screen in the Android app crashes or misbehaves in several places. Tapping "get free space" with no logged-in user throws a NullPointerException. Building the feedback text also throws when there is no current user. A user whose safety flag is "1" but whose phone is null crashes while the safety level is shown. On top of that, the fragment's view is inflated straight into the container instead of being handed back as the fragment's own view. The screen should stay up in all of these cases, with sensible output instead of a crash.

In onCreateView, the fragment inflates fragment_user_info with attachToRoot set to true. That means inflate returns the container, so rootView is the container and not the layout. Every findViewById then searches through the container, and the fragment returns a view that is already attached. Fragments are expected to return an unattached view and let the framework add it. I'll pass false so that rootView is the inflated layout itself. The later findViewById calls on rootView should still find their views, because they now search the layout directly. I still need to check whether anything relies on rootView being the container.

Three null paths crash. The getFreeSpace click calls user.getUserInfo().getInvite_code() without checking user. buildFeedbackContent calls userService.getCurrentUser().getUserId() directly. The safety display calls phoneStr.isEmpty() when safetyStr is "1". The comments in each place already admit the crash.

For the click, I'll break out of the case when user is null. The invite message needs a code, so doing nothing is the honest result. Showing a login prompt would be friendlier, but that is a separate decision.

For the feedback, the user ID is only one part of the text, so I won't drop the whole message. I'll fetch the current user into a local variable and append the ID only when that user exists. The comma separator is always appended, so the fields after it stay in the same positions.

For the phone, TextUtils.isEmpty treats null as empty. A null phone then falls out of the "high" branch into whatever the later branches decide, which matches the rule that "high" needs a non-empty phone. I need to make sure TextUtils is imported. I should also check whether getUserInfo() can return null on the click path. This change does not guard that.

Tests should cover four things:
- With no user, the getFreeSpace click neither throws nor starts the SMS flow.
- buildFeedbackContent with a null current user produces the feedback prefix followed immediately by a comma, then the rest of the content.
- With safety "1" and a null phone, the safety text is not "high" and nothing throws.
- onCreateView returns the inflated layout rather than the container.